Activities in the app wrap their base context and hook view inflation for translations through a mix of helpers. Some use ViewPumpHelper, some Localization, and some the unclear P3.a_2 calls. Screen names are also built inconsistently, through factory functions in some places and properties in others. DeviceConnectedActivity still uses the old inflation helper, the ScreenName.deviceConnected() call and a databinding import without the app's package. It should route translations through the app's translation SDK and use the same screen-name form and non-null Android overrides as the other activities, so every activity behaves the same way.

Today DeviceConnectedActivity wraps its context in attachBaseContext with ViewPumpHelper.createContextWrapper. It calls ViewPumpHelper.initView in onCreateView before delegating to super. Both overrides take nullable parameters. Its screenName comes from ScreenName.deviceConnected(), and the binding import is a bare databinding.ActivityDeviceConnectedBinding. The sibling activities are moving to sydalio.sdk.Translations, with createContextWrapper and initView, and to uppercase ScreenName constants. This one would be left as the odd one out, and once the old helpers go away it probably won't compile.

I'll keep the same structure: wrap in attachBaseContext, then call initView and return super.onCreateView. Only the translation source and the signatures change. The overrides become non-null, matching Context and AttributeSet in the platform signatures, and Translations is called with non-null arguments the same way the other activities call it. I use the direct call Translations.createContextWrapper(newBase) instead of the let-with-function-reference form in some siblings. Both work, and the direct form matches DeveloperSettingsActivity. screenName becomes ScreenName.DEVICE_CONNECTED. I still need to check that this constant exists wherever ScreenName is defined. The analytics string properties stay as they are.

The binding import moves to com.tortavio.databinding.ActivityDeviceConnectedBinding. That assumes the generated binding lives under the app namespace, which is worth confirming in the build config. A test should check that the activity launches, that the layout inflates through the wrapped context, and that screenName reports DEVICE_CONNECTED. It should also check that the back-press callback set up in onCreate still finishes correctly.